Dispatchers that run inside the program's own context chain have no key to be stored or looked up under, so a dispatcher element cannot be found in a chain. Dispatchers such as the unconfined and parallelism-limited ones need a stable lookup key, matching Kotlin's ContinuationInterceptor key.

Today ComposeConstants keeps INTERCEPTOR_KEY, which is Kotlin's ContinuationInterceptor.Key, a CoroutineContext.Key. The program's own chain, ModifierChain, looks elements up by ModifierNode keys (EmptyContext's createNode takes a ModifierNode). A CoroutineContext.Key does not fit there, so a dispatcher in a ModifierChain has no key. I want a single shared ModifierNode instance that acts as the dispatcher key. Chain lookups compare keys by identity, so it must be one static object and must never be recreated per call. I am making it an anonymous ModifierNode whose toString returns "ContinuationInterceptor", so it reads clearly in debugging. The CoroutineContext keys stay as they are for code that still uses real Kotlin contexts.

The dispatcher base class probably needs a KeyedItemKey built on this base key, with a KeyCaster of kind 22, so that subtypes resolve through it. A test should check that a dispatcher placed in a chain is found under DISPATCHER_KEY, that a lookup on EmptyContext returns null, and that the key's toString returns "ContinuationInterceptor".